The view helpers are awkward to use from the new setup and sign-in screens. Hiding the keyboard means passing the view as a separate argument. Toggling visibility takes a manual branch between show and hide. Converting dp values to pixels by screen density takes repeated arithmetic. I want concise, readable helpers for all three.

Today `hideKeyboard` is a top-level function taking a view and a context. It asks the input method manager to hide the soft input for `view.applicationWindowToken`. Every other helper in this file is a `View` extension, such as `xDpToPx` and `yDpToPx`, so I am turning it into `View.hideKeyboard(context)`. Inside the `apply` block `this` is the system service, so I have to refer to the view as `this@hideKeyboard`. Otherwise the token lookup would be on the wrong receiver. Every existing caller of `hideKeyboard(view, context)` has to be moved to the receiver form; I still need to find them.

I am also adding a visibility toggle that delegates to the existing `show()` and `hide()`, so callers don't branch themselves. Last, I am adding an `Int` dp-to-px property that uses the system resources' density. Unlike the per-view xdpi/ydpi helpers, it needs no view. A test should check that 30 becomes 60 at density 2 and that the result is truncated with `toInt()`.